The per-tab order list fragment is still called OrderListFragment2. The "2" suffix says nothing about what the class does, and it invites confusion with any other order list class. Rename it to a name that says it lists orders filtered by status, and update every caller so the build and the tab behaviour stay the same.

OrdersPagerAdapter.getItem builds one OrderListFragment2 per page. It hands the fragment its statuses and its menu flag from AllOrdersActivity's TAB_STATUSES and TAB_SCROLLABLE, stores a WeakReference to it in the activity's fragmentCache, and pushes already loaded orders into it. The class itself keeps a statuses field: null shows every status, and otherwise events are filtered through containsStatus. So the name OrderStatusListFragment fits what it really does. I am only renaming. No behaviour, signature or logic changes.

A rename touches every reference. That means the import and the three uses in getItem, including the WeakReference type argument. It also means AllOrdersActivity's import, its class comment and the fragmentCache generic type, plus the DeleteConfirmListener field and constructor. fragmentCache's declared type has to match what getItem puts into it, or the code will not compile. I still need to search for any other mention, such as layouts, reflection or string names, that the compiler would not catch. No new test is needed. The existing build, and the tabs still loading and filtering orders, confirm the rename.